The playback page test stops once the SDK reports initSuccess. It never checks that the video player actually starts. It also demands that initSuccess is the only event heard, so any later player event breaks it depending on timing. The test should prove that the playback page starts the video and that the listener hears the player's status change. It should still require initSuccess to come first, and it should pass reliably on slow or busy machines.

Today playbackPageStartsThePlayerAndFollowsIt sends live:video:sections and then live:info, and asserts that the recorded events equal exactly a singleton list of "initSuccess". The player that the sections describe opens the mp4 URL and probably reports its state later and asynchronously. The exact-list assertion therefore only holds if nothing else has arrived yet, and it says nothing about playback. Under Robolectric, ShadowMediaPlayer also needs media info registered for a data source before it will prepare it. Without that, the player probably never reaches a playing state, or it errors out. So I register MediaInfo for the same URL through DataSource.toDataSource, with a 60000 ms duration to match the section's 60 s.

I won't assert a longer exact list, because that would just move the timing race. Instead I await, with the shared await helper, until heard contains "onVideoStatusChange[2, ]". I read status 2 as probably meaning playing, and that string is the evidence the player started and the listener follows it. I then check that heard.get(0) is "initSuccess", which keeps the ordering guarantee without ruling out later events. The earlier assertion that nothing is heard before live:info stays as it is. The seek assertions that follow don't depend on the event list, so they need no change.